The exit-confirmation dialog in the video converter screen guards its OK and Cancel labels against null and falls back to Yes/No strings. That fallback can never trigger, and it clutters the code. The same dead pattern appears across the other converter activities and the update dialog. Tidy it up everywhere without changing what users see.

In VideoConverterActivity's back-press dialog, buttonYes and buttonNo are declared as nullable `var`s holding getString(R.string.ok) and getString(R.string.cancel). Null checks then swap in applicationContext.getString(R.string.yes) or R.string.no. But getString returns a non-null String in Kotlin, so those branches are dead. The nullable type only exists to make the checks compile. The simplest fix is to turn both into non-null `val`s with inferred types, drop the two `if` blocks, and pass them straight to setPositiveButton and setNegativeButton. Rewriting the fallback as an elvis operator would still leave an unreachable path, so I'm not doing that.

The other activities need the same cleanup. That includes the applicationContext locals that only fed the fallbacks. VideoToAudioActivity also has swapped variable names, which I'll straighten out. In every dialog the labels, button order and listener wiring stay the same. A test only needs to confirm that the exit dialog still shows OK and Cancel.